ResetSightCoroutine still casts its scope argument to the unclear type S1.w_2 inside invoke. Neighbouring coroutine and lambda classes now use the standard kotlin and kotlinx.coroutines types. This one should be consistent with them, so it reads clearly and matches the shared signatures.

Right now ResetSightCoroutine already extends SuspendLambda and implements Function2, and it imports Continuation and CoroutineSingletons from the standard library. Its invoke method still casts the first argument to S1.w_2 before calling create, though. The role of that name is unclear, while every neighbour such as ToastCoroutine and HexColorCoroutine is moving to kotlinx.coroutines.CoroutineScope in the same spot. Leaving S1.w_2 here keeps a dependency on a type the rest of the code is dropping, and it makes the signature harder to read.

The fix is to import CoroutineScope and cast to it inside invoke. The rest of invoke stays as it is, still passing Unit.INSTANCE to invokeSuspend. I could drop the cast entirely, since create takes Object, but keeping it mirrors the sibling classes. A test should check that invoking with a scope and continuation still posts exactly one ResetSightEvent when shouldReset is true, and none otherwise.